The schedule screen's header does not show the date of the section being scrolled through. The job meant to update it writes the date into the view model's error state, so the header never follows the scroll position. It should track the visible day instead.

TryUpdateTitleJob reads parsedScheduleFlow and handles three cases. For an empty schedule it clears a value. When the index is the same as selectedIndex it returns without changing anything. Otherwise it scans for the nearest Date item before index - 1 and writes either that item's localDate or null. Each of these writes goes to viewModel.lastError. That field is the error state, so the header, which probably reads the selected date, never changes. Worse, a date lands in the error slot. The fix is to point all three assignments at viewModel.selectedDate, which keeps the control flow and the ascending-position scan as they are.

The edge cases I want to keep are these. An empty schedule clears the header. A date of -1, meaning no position is below index - 1, also clears it. A repeated index leaves the header untouched. A test should pin down that scrolling to index 7 with date positions [0, 5, 9] sets selectedDate to the date at position 5, and that lastError is not touched. The ScheduleActivity header composable probably needs a look to confirm it observes selectedDate.